Saving a bitmap to the Pictures directory reports a file path even when writing the JPEG fails, so callers believe the image was saved and may show it or scan a broken or missing file. A failed write should report null, the same way an uncreatable Pictures directory already does.

Right now the method assigns filePath from file.getAbsolutePath() before opening the FileOutputStream. If opening the stream or compressing throws, the catch only prints the stack trace and execution falls through. scanMediaFile then runs on that path and the path is probably returned, as the current comment says it is "returned even if compressing throws." Callers cannot tell a failed write from a good one, because null today means only that the Pictures directory could not be created.

The smallest fix is to return null from the catch block. Failure then uses the signal callers already check, and the media scan is skipped for a file that may be partial or absent. Moving the filePath assignment after the write would also work, but the early return is more direct. The comment has to say that null now covers both cases and that no toast is shown for either. I still need to check callers to confirm they treat null as failure. A test should force the stream to throw, for example with an unwritable target, and check that null comes back and no scan is requested.